Several Function0/Function1 wrappers in package ir.calrovan.sdk.farashenasa store the result of their onConsumedWindowInsetsChanged helper calls in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. The helpers are meant to return kotlin.Unit, so that local type does not fit. The wrappers should type their result as Unit so they match the helper signatures, compile cleanly, and satisfy the Kotlin function contract.

In this wrapper, invoke bumps the countA/countB counters and then calls onConsumedWindowInsetsChanged.AudioAttributesCompatParcelizer(host). It keeps the value in a local declared as TextFieldSelectionStateExternalSyntheticLambda10. The same pattern shows up in many sibling wrappers. The unclear type name seems to be standing in for kotlin.Unit. That is probably also why one sibling needs an explicit cast after IconCompatParcelizer. If the helpers are being changed to return Unit, these declarations no longer match. I'd rather fix the declared type at each call site than cast the result or keep a placeholder class around.

In this file the fix is small. I import kotlin.Unit and change the local's type. The counter arithmetic and parity checks stay as they are. The same edit has to go into every sibling wrapper. In the one that casts, the cast target becomes Unit. I should still check that no other code refers to TextFieldSelectionStateExternalSyntheticLambda10 as a return type. A test should invoke the wrapper and check that it returns Unit.INSTANCE.